The update popup, and the other popups and screens that use ButterKnife, declare @BindView and @BindString with no resource id. Nothing says which view or string each field should hold, so binding cannot work. Each field should bind to its intended layout view or string resource.

In UpdatePopWindow, every ButterKnife annotation is bare. That holds for mCancel, mDownLoad, mVectorBG, mUpdateInfo and mUpdate_content_tv1, and also for the mAppName string. The binder has no id to resolve for any of them. I am giving each its own resource: app_update_cancel, download, update_vector_bg, update_info and update_content_tv1, plus R.string.app_name for the name. I am keeping field binding rather than moving to manual findView calls in the constructor. BasePopWindow binds in init before the subclass constructor runs, and the rest of the class probably relies on these fields already being set at that point.

The same gap exists in the sibling popups, in FirstUseNavigationActivity, and in BasePopWindow's own parent field, so all of them get ids too. I still need to check that each id really exists in the layout returned by getLayoutId. A test should inflate the popup and assert that every bound field is non-null, with mAppName equal to the app_name string.